Choosing a coin from the wallet's currency menu should open the holdings' add-transaction screen, which now lives in a new package. Today the handler still builds its intent through the old activity's static helper. The chosen coin must open the new screen, pre-filled.

When SelectCurrencyActivity returns a coin, MivoLinResultHandler builds one of two intents. For ICO it puts EXTRA_KEY_IS_ICO true. Otherwise it calls AddTransactionActivity.createCoinIntent(context, selectedCoin, null) from the activities package. The screen has moved to holdings.transactions and is rebuilt around its handlers. It reads EXTRA_KEY_COIN plus portfolio id and selection-type extras. I see no reason to recreate the old static helper on the new class. Instead I'll use AppIntentFactory.createAddTransactionIntent(selectedCoin), which probably fills those extras the same way for every caller. Whether it sends the same "no portfolio" value as the old null still needs a look.

The ICO branch and the rule that only cancel dismisses the menu stay as they are. I'll point the import at the new package here and in the other users: CurrencyClickListener, the home tests and the connection intent code. The new class goes through ActivityBase's default inject branch, guarded by injected. A test should check that a non-ICO pick yields an intent for the new class carrying the coin, and that an ICO pick still carries the flag.